When the deposit order detail response can't be parsed as JSON, the pay screen only logs the exception, and the user sees nothing: no detail and no message. The user should be told that something went wrong with the network, so they aren't left staring at an empty screen.

The response handler builds a JSONObject from jsonString and reads errcode with optInt. When errcode is 0 it parses a DepositOrderDetail with Gson. A nonzero errcode is only logged. If the body isn't valid JSON, the JSONException catch just calls printStackTrace, so a malformed or truncated response fails silently. I want the catch block to also show feedback. The project already has toastNetworkError(context), which is a better fit than inventing a new message, and a parse failure here almost always means a bad or garbled response.

I'm deliberately not touching the nonzero-errcode branch. Server-reported codes stay log-only. I'll reword the comment so it says that path applies to server error codes rather than to failures in general. A test should feed in a non-JSON body and check that the network-error toast appears. It should also confirm that a valid body with errcode 0 still parses without any toast.